On the completed-repairs list, paging is broken. Each load-more raises both the page number and the page size, so the second load-more asks for page 3 at size 60 and the list skips records instead of extending. The list should grow by 20 records from the start each time. Two other problems also need fixing. An empty URL or empty response leaves the loading dialog on screen. A network failure that arrives after the fragment has detached crashes the app.

In the load-more runnable, pagNum is incremented and pagSize grows by 20. Both the documentation comment on these fields and the runnable say that two load-mores send pageNum 3 and pageSize 60. With offset-style paging, that window starts well past anything already shown, so rows are skipped. There are two ways to fix it: keep the page size fixed and advance the page, or keep pagNum at 1 and grow pagSize. The size already grows, and the response handler probably replaces the adapter's data rather than appending it, so I keep pagNum at 1 and let pagSize accumulate. One request then returns everything from the start up to the new size. I need to confirm the replace-versus-append behaviour in the GET_ORDER_LIST branch. I also update the field comment so it describes the new behaviour.

onResponse returns early on an empty url or response without calling closeDialog, so the dialog stays up indefinitely. I make that early return close the dialog too.

onFailure calls getActivity().runOnUiThread directly. If the fragment has already detached when the callback arrives, getActivity() returns null and this throws. I store the activity in a local variable and return when it is null. closeDialog() still runs before that check.

Tests should cover four things. Successive load-mores should send pageNum 1 with pageSize 40, 60 and 80. A refresh should reset to 1 and 20. An empty response should close the dialog. A failure while detached should not throw.